When "run on server" fails, for example because the project cannot be packaged, nothing tells the user. The run just ends quietly, or its stack trace is printed where no one sees it. Failures should be reported in an error dialog, and a UI test should check that the dialog really appears.

The test utility class already has onDialog, which reacts when a dialog of a given class opens, and waitUntil, which polls a condition with a description and a timeout. Nothing yet combines them, so a test cannot say "this action should bring up an error dialog". Now that the runnable and the action send failures to the error dialog status handler, RunOnServerTest wants to delete .oplproject and check that running the action shows an error. I am adding a small helper, expectErrorDialog. It registers onDialog for ErrorDialog before the action runs, so a dialog that opens at once is not missed. The callback sets a flag, and waitUntil waits up to 20000 ms for it.

I probably need to check how onDialog handles the dialog it catches. That matters because the helper's doc comment promises the dialog gets closed. Otherwise the modal dialog would block later tests.

I am matching on the ErrorDialog class rather than on the dialog's title. That way the test does not depend on the message text. The helper takes a "what" string so that a timeout names the failure it was waiting for.